When the market service is killed, its scheduled restart fails to bring it back: the pending intent is built to start an activity rather than the service. Also, after the service is destroyed, queued handler work can still run against the torn-down service. Restarts should work reliably, and nothing should run after destroy.

The helper that builds the restart PendingIntent wraps an intent that targets this service. On the S-and-later branch it uses FLAG_IMMUTABLE, and otherwise FLAG_CANCEL_CURRENT, but both branches call PendingIntent.getActivity. When the alarm fires, the system tries to launch it as an activity, so the service is probably never restarted. The fix is to switch both branches to PendingIntent.getService and keep the flags exactly as they are. The version check and its comment about mutability still hold. I'll check whether a foreground-service variant is needed on newer platforms, but that is a separate question.

In onDestroy, mHandler can still hold posted runnables or messages, such as heartbeat or reconnect work, and they would run after teardown. Calling mHandler.removeCallbacksAndMessages(null) right after super.onDestroy(), before the alarm is cancelled and the restart is scheduled, clears them. A test should confirm that the scheduled intent resolves to a service and that the handler queue is empty after destroy.